In the freaking-game quiz screen, rotating the device while a game is under way empties the question list, so the rebuilt screen comes back with nothing to play. Also, when the result, rate-us or exit-confirmation dialog is requested again while one is already up, a second copy can stack on top. The questions should survive rotation and still be cleared when the player leaves, and only one of each dialog should ever show.

Today onDestroy always calls mMainViewModel.mListFreakingGame.clear(). That list lives in the activity-scoped view model, which survives a configuration change, but the fragment itself is destroyed and recreated on rotation. So the recreated fragment reads an empty shared list. I want to skip the clear when requireActivity().isChangingConfigurations is true and keep clearing it on a real exit. The activity is still attached in onDestroy, so requireActivity() is fine there. Clearing in onDestroyView would be worse, since the list has to outlive view teardown, as the KDoc already says. I update that comment. The mCount reset stays unconditional, and whether that is right on rotation still needs a look. The sibling quiz, flashcard and sound fragments have the same clear and need the same guard.

For the dialogs, each observer probably already builds a transaction as it and removes any previous dialog under the same tag in it. But show() is handed a fresh childFragmentManager.beginTransaction(), so that removal is never committed and duplicates can stack. Passing it to show() commits the removal together with the new dialog. Tests should check that rotating mid-game keeps the questions, that leaving clears them, and that firing a dialog twice leaves exactly one.